Dialogs built on BaseAnalyticsDialogFragment that support exposure tracking do not reliably get their exposure layer. Their tracked items should report exposure events the same way items on pages do, and the dialog's layout should look exactly as it does today.

In initData, when isSupportExposure() is true, the fragment casts fragmentView.getParent() to a View and hands that to TrackerRenderer.render. A comment explains why: the layer goes around the dialog's view, the way it does in a page's window content. The catch is timing. In a DialogFragment the view is probably not yet attached to the dialog window at this point, so the parent can be null or not the container we expect. The layer then ends up missing or in the wrong place, and the ExposureTracker subscription gets nothing useful.

I'll render on fragmentView itself, which always exists here. The unused View import goes away with the cast. The old comment warned that moving the view's own children into the layer would drop their layout, so I need to check how TrackerRenderer.render treats a non-content root. It must keep each child's layout params, especially under ConstraintLayout or other relative roots. A test should open a tracked dialog, confirm exposure events fire with page info once setPage runs, and confirm the dialog's layout is unchanged.